The screen tests for the HCE payment screens stop once the QR card is chosen as the pay card. They never check what happens when the QR code screen cannot generate a code for that card. In that case the user should be sent to the screen that updates the card's safety information, and that screen should say the update succeeded. Without a test, this recovery path can break without anyone noticing.

The QR flow in HceScreensTest picks a card through the picker, resumes the activity and checks that payCard reads "二维码卡", then stops. When code generation fails, TwoDimensionalBarCodeActivity reports it through its BitmapCallBack's onFailure. The intended behaviour is probably to start QrLightUpdateSafetyHintActivity for the current card, because a missing code most likely means the card has no usable keys. I want the test to drive that callback directly with a failure message, not to set up real key storage to force a failure. That keeps the test on the routing and off the crypto setup.

After the failure, I take the next started activity from the shadow and open it with the existing open helper. I then check that the CARDNO extra is the chosen card number, 6217000000000003, so the wrong card's data cannot be sent. I finish by calling MyCallback.onSuccess on the update screen. The success handling probably posts to the main thread, so I idle the main Looper before checking that tv_hint shows "安全信息已更新". That needs an extra import of android.os.Looper. The test also relies on BitmapCallBack and MyCallback being reachable from the test with a constructor that takes the activity, which I still need to confirm.